In the timestamp parsing of GuideMatcher, local names like `ldt` and `ins` are terse abbreviations that make the time conversion harder to read. Related code has the same problem with names such as `progress`, `checkRes`, `consumer` and `callback`. I want these locals renamed to say what they hold, with no change in behaviour, so the guide code is easier to maintain.

The timestamp parsing pads the digits to 14 and builds a `java.time.LocalDateTime` from the substrings. It picks a `ZoneOffset` from the timezone text, falling back to UTC, and converts the result to an instant. The instant then becomes epoch millis with `Math.multiplyExact` and `Math.addExact`. An `ArithmeticException` clamps the result to `Long.MAX_VALUE` or `Long.MIN_VALUE` depending on the sign of `epochSecond`. Any other exception yields null. The logic is fine, but `ldt` and `ins` read as noise. I'll call them `dateTime` and `instant`. `instant` only shadows nothing relevant here, since the `java.time` types are fully qualified.

This is a pure rename. The arithmetic, the clamping and the null fallback must stay exactly as they are. The same cleanup goes into the other files. `progress` holds the result of an engine's `run`, so it becomes `summary`, and `checkRes` becomes `checked`. The reader's lambdas become `onChannel` and `onProgramme`. The `end` local becomes `stop`, matching the attribute and the field. In `EpgEngine`, the channelKeys lambda parameters become `id`, `name`, `altNames` and `country`. I should probably confirm that those names match what `channelKeys` actually supplies. Existing tests should pass unchanged. A test could pin down the overflow clamp in both directions and the null result for out-of-range fields.